The private contrast-ratio helper in our Android color utilities gives answers that depend on argument order. Swapping the two colors changes the ratio, and a darker first color gets treated as low contrast. The result should be the same in either order and never fall below 1.

Today contrastRatio subtracts each channel of color2 from color1 and keeps the signed result. The early exit that is meant to return 0 when any channel differs by less than 50 therefore fires whenever color1 is darker in some channel, even if the gap is large. The final ratio is l1 / l2 using ColorUtils.calculateLuminance plus 0.05 on each side, so a darker first color gives a value below 1. Both faults come from the same thing: the math depends on which color is passed first.

I wrap each channel difference in abs, which needs the kotlin.math.abs import. I divide the larger luminance by the smaller, which is the usual form of the contrast ratio. I leave the threshold and the early return as they are. A test should check that the function gives the same result with the arguments swapped, that black against white gives about 21, and that black first against white still clears the threshold. The callers probably assumed ratios of at least 1, so they need a look but likely no changes.